On the weather city search page, typing a city and pressing search fills the list with places found. Tapping one of them does nothing. The place is not kept, the page stays open, and the weather screen never shows the new city. Users can therefore search but cannot add a location, so the feature is a dead end. A tapped place should be saved as a weather location. The search page should then close, and the weather screen should open on that city's page showing its name. A test should cover the whole round trip.

Today WeatherSearchLocation builds an AiChatAdapter with view type 12, and search results land in adapter.items. Each row is a SearchLocationViewHolder that only binds a name and address, with no click handling. The page itself never sets a result. WeatherActivity starts it for request 1237 and probably expects a page index back, but nothing ever comes back. The missing piece is the path from a tapped row to a saved row in the database and a result intent.

My plan is to set the adapter's listener to the search activity. The view holder then wires a click to addLocation when that listener is a WeatherSearchLocation, looking up the item by getAdapterPosition. The type check keeps the adapter usable by other screens that pass a different listener. addLocation calls a new LauncherDatabase.addWeatherLocation, which inserts the name, latitude and longitude. It then fills a missing id from position, because the WeatherCache key is the row's position, so the first saved place is "1". It returns the page as the size of the locations list minus one, which is the last page. The activity sets RESULT_OK with "positionTmp" and finishes. I am reusing the existing extra name rather than inventing one, because WeatherActivity should already read it. I still need to check that its result handling rebuilds pagerAdapter.

The test goes through Home, opens weather, and taps ivSettings to get the started-for-result intent. It searches "London" against the local WeatherServer and waits for one item. RecyclerView has no children until it is measured and laid out, so the test lays it out by hand and then clicks child 0. It asserts the search is finishing and feeds the result back with receiveResult. It then waits until fragment 0 has a binding, and checks there is exactly one page whose name reads "London". That pins both the save and the navigation.